The type that hands out the visitor and its access token to chat, secure conversations, the call and socket connectors, survey submission and file transfer has the name VisitorManager2. The "2" suffix says nothing about what the type is for, so readers have to dig to understand it. Every consumer should refer to it under a clear, descriptive name, with behaviour unchanged.

SecureConversationsImpl takes a VisitorManager2 in both its test-visible primary constructor and its secondary constructor. It keeps the value as visitorManager. The same type threads through ChatImpl, MedraChannelConnector.joinConference2, EngagementTracker and its VisitorSocketProvider, SurveyAnswerSubmitter, EngagementApi, and the upload and download methods of EngagementRepository. Consumers use it for the current visitor and its token, for example visitorManager.visitor in the conference join. I want it to read as "the visitor session", so it becomes VisitorSession in com.glia.androidsdk.internal.

This is a pure type rename. In this file only the import and the two constructor parameter types change. I leave the parameter and field names (visitorManager, tokenSource, sessionSource) alone so the change stays mechanical and reviewable. The type declaration itself, its factory and construction sites, and any test mocks of the old type also need updating. Nothing should change at runtime. The existing tests only need to compile against the new name and keep passing. A grep for the old name should come back empty.